The three wallpaper screens use different names for the same apply-wallpaper action. ViewWallpaperActivity has startDownload plus an applyWallpaper wrapper, the fragment has startLoading plus a wrapper, and the iPhone activity has downloadWallpaper. The apply action should have one consistent name, and it should not suggest downloading a file that is already on the device.

In ViewWallpaperActivity, startDownload shows progressView, then queues a WallpaperApplier with the type, the constant 2, the activity and the URL. applyWallpaper only forwards to startDownload. The fragment has the same pair around startLoading, and the iPhone activity calls its version downloadWallpaper. The thing passed in is a local path, as onDownloadSuccess shows, so "download" and "url" mislead. The one-line wrappers exist only to give the options sheet a second name. I'll make applyWallpaper(path, target) the single method on each screen and drop the wrappers. I won't keep startDownload as an alias, since that keeps the confusing name alive. The target meanings, 0 home, 1 lock, 2 both, move into the doc comment.

Other callers must change too: SheetOptionClickListener calls downloadWallpaper with 0, 1 and 2, and its comments mention download. Any remaining callers of startDownload or startLoading still need a search. Behaviour must not change. A test should check that each target value still reaches WallpaperApplier unchanged, and that the progress view becomes visible before the task is queued.